The workspace-inherited interpreter SDK is meant to be one shared object, but it is a class reached through a companion `INSTANCE`. Callers in the module SDK settings page should read and set its workspace SDK directly, as on the shared object, with unchanged behaviour.

Today `WorkspaceInheritedSdk` is a class with a private constructor, refused cloning and a companion `INSTANCE`. This configurable treats it as a single global. When the module being configured is the primary module, it pushes the selected SDK into it. When the inherited entry is chosen, it resolves to the real workspace SDK, both in the apply path and in `refreshPackagesInheritedSdk`. It does this through getter and setter calls on the type name, which does not match how the companion exposes the instance. I am turning the type into a Kotlin `object`, which makes the one-instance rule explicit. Adding forwarding functions to the companion would instead leave two ways to reach the same state.

Here, Kotlin callers use the `workspaceSdk` property directly. Any Java callers, or other Kotlin users of `INSTANCE`, probably need updating and still need a look. The `is WorkspaceInheritedSdk` check still works against the object. A test should pin down that setting from the primary module is what the inherited entry then resolves to, including the null case.